Several customer job tests reach controls a real user could not touch at that moment. They press the hobby field on the add-customer screen and the save button on the visit-record edit screen while those may sit below the visible area. They also press a list row's delete action without first swiping the row to reveal it. Now that the test harness acts more like a person using the phone, these steps no longer hold up. The tests should bring each control into view, or open the row's menu by a left swipe, before pressing it.

Today the tests call Host.click straight on views found by id. For the hobby field (tv_hobby) on the add screen and the save button (tv_edit) on the visit edit screen, nothing makes sure the view is on screen. In the delete test the code climbs from the customer's name up to the ancestor that holds tv_del and clicks that button directly, though the delete menu only appears after a swipe. The sibling test classes are moving the same way: they wrap clicks in Host.show, drop a manual layout call, and switch pager changes to non-smooth ones. So the harness probably now checks that a click lands on something a user can actually see and reach. I still need to look at Host to confirm exactly what it rejects.

For the scrolled-off views, the simplest fix is the one the other classes use: pass the view through Host.show before clicking. It is called with the view and its result goes straight to Host.click, so presumably it scrolls the view into place and returns it. On the edit screen both clicks on tv_edit need this, the one that should raise the "请输入签约件数" toast and the one that saves after the count and amount are typed. The keyboard or the scroll position may have moved between them.

The delete button is different. Scrolling cannot reveal it, because it lives in the row's swipe menu. I want a real gesture, not reaching into the swipe layout to force it open, so I will add a small helper, swipeLeft. It takes the row's place in the window and builds one down, two moves and one up. They all share one downTime and are spaced 20 ms apart, running from 5 px inside the right edge, through 40 px in, the middle, and to 5 px from the left edge, at the row's vertical middle. It sends them through the decor view, so the usual touch handling sees them, then settles 500 ms for the menu to open. Going through the decor view, not the row, matters if a parent list takes over horizontal drags.

The tests should pin down the same outcomes as before: the tag screen opens after the hobby tap, the missing-count toast appears and then the edit finishes and saves its remarks, and after the swipe and confirm, c9 is gone from the server and "钱九" is gone from the list.